The generated binding classes for the player controls and several other layouts do not line up with the standard androidx data binding API. Their overrides use unclear names, m0 and w0, with argument layouts that differ from ViewDataBinding's field-change and variable-setting hooks. Text is also set through assorted project-local TextBindingAdapter classes rather than the library's own text adapter. The bindings should honour the stock ViewDataBinding contract and use the standard text adapter, so they build against androidx.databinding and dispatch field changes and variables through the normal hooks.

PlayerControlsBinding2 tracks five LiveData sources in slots 0 to 4, with a dirty bit per slot and a full-rebind bit that gates the listener setup. Its field-change hook is named m0 and takes (idx, fieldIdx, obj). Its variable hook is w0(obj), which ignores its input and returns false. The two time labels, currentTimeText and durationText, are filled through TextBindingAdapter.setText from a package named v3. None of this matches ViewDataBinding, where the hooks are onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, value). So these methods override nothing the library calls, or they fail to compile against it. The same mismatch appears in the sibling bindings for the player layout, the choices popup, the recipe cards and the lined text.

I will rename the hooks to the library names and match the library's parameter order, rather than keep local aliases that forward to them. Forwarding would keep two entry points alive and would hide the swapped argument order. The order is the subtle part: obj moves ahead of fieldIdx. The body refers to both by name, so the slot-to-bit mapping and the rule that only field id 0 marks a change stay as they are. Any other code that calls m0 positionally would still need checking. setVariable gains a variableId it does not use and still returns false.

For text, I will switch to androidx's TextViewBindingAdapter.setText everywhere, including the recipe bindings that use a bindText variant. I still need to confirm that it behaves like the local adapters for null text and for unchanged text, and whether the local adapter classes then become dead. A test should pin that each slot sets its bit, that a non-zero field id returns false, and that both labels update on their dirty masks.